The basket product list calls `OnVisibleItemsChanged` and `ProductList` with argument names those composables no longer accept. The basket screen therefore fails to compile. The call sites need to match the current design-system parameter names, so the basket builds and keeps loading images only for visible products, with swipe-to-delete still working.

`BasketProducts` currently calls `OnVisibleItemsChanged` with `items`, `getKey` and `onVisibleItemsChanged`. It calls `ProductList` with `lazyListState`, `items`, `showImages`, `isEditable` and `onDelete`. The open-trades screen is already moving to `key`, `lazyListState`, `identifierProvider` and `onChange` on the same helper, so the basket call has to follow. On the `ProductList` side, the names to use are `state`, `products`, `isSwipeEnabled`, `isEditMode` and `onRemoveItem`. The values stay the same: `products`, the shared `lazyListState`, `getEan`, `onVisibleChanged`, `true`, `isEditable`, and the remembered lambda that wraps `checkItemDeleteConfirmation` in an `ItemToDelete`.

One thing needs care. The old `showImages = true` flag corresponds to `isSwipeEnabled = true`. That matches the new signature as expected, but it means the flag now enables swiping rather than controlling images, which is probably what the basket needs for its swipe-to-delete. I'd like to confirm that the `ProductList` defaults still show images.

I'm keeping the lambda wrapped in `remember(checkItemDeleteConfirmation)` to avoid extra recompositions.

A test should check two things:
- Scrolling reports the EANs of the visible products to `onVisibleChanged`.
- A swipe or edit-mode delete calls `checkItemDeleteConfirmation` with the right product and deletion type.